The input field view still calls the Kotlin String methods toUpperCase and toLowerCase. These are deprecated, so the build gives warnings. The calls are made when the view picks the input type, the IME options and the numeric text watcher from the field's display value, and when it builds the name of the icon resource. These calls should move to the current Kotlin case-conversion API. Behaviour must stay the same: same locale, same matching against the display constants, same icon lookup.

Today InputFieldView upper-cases the field's display string with toUpperCase(Locale.getDefault()) before matching it in three `when` expressions. These are in provideTextInputType, provideImeOptions and provideNumericTextWatcher, and they compare against constants such as DISPLAY_MULTILINE, DISPLAY_SIMPLE and DISPLAY_PHONE. The icon lookup lower-cases the display with toLowerCase(Locale.getDefault()) and adds it after ICON_PREFIX for resources.getIdentifier. Both methods are deprecated in current Kotlin. Their replacements are uppercase(locale) and lowercase(locale).

I will swap in uppercase and lowercase and keep passing Locale.getDefault() explicitly. I could use the no-argument forms, which use the invariant locale. That would be more robust, for example under a Turkish default locale, where "i" upper-cases to a dotted İ and would no longer match a constant. But it would quietly change behaviour, and the goal here is a mechanical rename. The locale-sensitive mismatch exists today and stays as it is. Whether to move to the invariant locale can be decided separately.

Nothing else about the matching changes. A display that matches none of the constants still falls through to the else branches. A missing icon still gives 0 from getIdentifier. The rest of the project probably has more calls to the deprecated methods, which would need a grep. A test should check, with the default locale, that a lower-case "multiline" display still gives the multiline input type and IME_NULL. It should also check that "phone" still gets the simple numeric watcher and that the icon name is built from the lower-cased display.